The animation class that saves and loads our wallpaper documents is hard to follow because its names don't say what things are. Its timeline is called "shapes" and is exposed through `getShapes()`. The flatbuffer accessors have names like count, flags, level, mode, label, note and bounds, which hide what each slot holds: key, category, name, timeline, tracks and version. The header comment even names the wrong table. Please make the names match the contents so save and load can be checked by eye. Files saved before this must still load exactly as they do now.

Today `Animation2` keeps its `Timeline2` in a field called `shapes` and hands it out through `getShapes()`. Nothing in that object is a shape; callers treat it as a playback controller or timeline. The class comment says the pair is stored as a Settings flatbuffer, but `serialize` and `readFrom` both work with `Document`. Inside `serialize` the local names make things worse. The offset for `animationKey` is called `count`, the offset for `category` is called `version`, and the offset for `name` is called `flags`. Besides noting the build order, the comment above them exists only to explain that swap.

I checked slot by slot that the reader and writer agree, so this is naming only. On the write side, `addVersion` writes slot 0, which receives the category string, and `addCount` writes slot 1, which receives the key. `addFlags` writes slot 2 with the name, `addMode` writes slot 3 with the editor's table, `addLevel` writes slot 4 with the timeline, and `addScale` writes -1 into slot 5. On the read side, `getName` reads offset 4 (slot 0), which the code puts into `category`. `getLabel` reads offset 6 for the key, `getNote` reads offset 8 for the name, `getHeader` reads offset 10 as `Tracks`, `getBounds` reads offset 12 as `Options`, and `revision` reads offset 14. The data round-trips correctly. Every accessor is just misnamed, and the confusion lives entirely in the names.

That fixes the approach. I rename the `Document` schema fields to category, key, name, tracks, timeline and version, keeping their order, and regenerate the accessors so each slot index and vtable offset stays the same. Reordering the fields into a more natural order would also read well, but it would change the offsets and break every file already on disk. Keeping the order means old documents load unchanged, with no migration. Once the accessor names say what they hold, the explanatory part of the comment in `serialize` can go. The offsets then get names like `keyOffset` and `timelineOffset` that cannot be mistaken for the values being stored. The -1 moves from `addScale` to `addVersion`, but it still lands in slot 5.

In the class I rename the field and getter to `timeline` and `getTimeline()`. I also rename the locals in `readFrom` (`_shapes` and `_mode`) to `options` and `tracks`. I call `animator.serialize` where the code now calls `computeChecksum`. That method returns the offset of the editor's `Tracks` table, so its current name misleads too; the rename on `SceneEditor` and its other uses still need a look. The replace-and-dispose order in `readFrom` stays as it is. The old editor is disposed, a new timeline is read, a new editor wraps it and loads the tracks, and then the timeline gets the editor as its view.

The getter rename reaches every caller. I need to update `PlayerScreen`, `EditorScreen` (three places), `ThumbBuilderScreen`, `WallpaperFragment`'s null check and `writeSettings` call, the `EditorHarness` test helper, and `WallpaperTest`. There are probably other call sites, so I'll let the compiler find them rather than trust a search. Edge cases carry over as before. An absent version slot still reads as 0, absent strings come back null, and the key is only taken from the buffer when the name is empty or equals `AppState.lastUrl`.

For tests, the save-then-load case in `WallpaperTest` is the key one. It saves with a name, reloads, and compares the name, the timeline durations and the item count, and it should keep passing with only the getter renamed. I would also assert there that the category and key survive the round trip, because those two slots had the most confusing names. The strongest check for compatibility is loading a document written before this work and confirming all six fields come back the same.